The channel screen no longer fits the code around it. Its calls into the Firebase sign-in, auth and database APIs use short, unclear method names, and those names do not say what they do. The main activity now sets its title through `setToolbarTitle`. The shared `BooleanCallback` now reports through `onValueChanged`. The screen must work with all of that again. Sign-in should open with the light or dark dialog theme, the user record should load, sign-out should work, sorting should go by likes, the title should update, and the progress indicator should hide. Connectivity changes from the activity must also reach this screen.

Today `ChannelFragment` starts sign-in through `AuthUI` with a builder step named only `a`, which receives the theme resource. It attaches listeners to the user reference and the messages reference with a method named `b`. It signs out with `a(activity)` and builds the likes ordering with `b("likes")`. All of these names are unclear, so each call can only be matched to a library method by what it is given. The fragment also overrides `onResult` and calls `activity.setScreenTitle`. In the new `ActivityMain`, `notifyConnectivity` calls `onValueChanged` on every `BooleanCallback` fragment, and the title method is `setToolbarTitle`. So the fragment has to follow those names.

I map each call to the method its arguments point to. The theme resource goes to `setTheme`, and the activity argument goes to `signOut`. The "likes" key becomes `orderByChild`. Both listeners get `addListenerForSingleValueEvent`. A one-shot read suits both of them. `UserDataListener` may call `userRef.setValue` when no record exists. A standing listener would probably fire again after that write. `HideProgressListener` only needs the first response, so a repeating listener gives it nothing extra. The sort branch keeps its condition as it is: when `sortByPopularity` is true the plain reference is used, otherwise the likes ordering. `UserDataListener`, `FragDetail` and the other listeners move to the same readable names, so that needs a check across the project.

The callback body stays the same. On `false`, and only when the back stack has an entry, the fragment pops itself. A test should drive `notifyConnectivity(false)` with and without a back stack entry and check that the fragment pops only in the first case. The test should also confirm that the sort toggle switches between the plain reference and the likes ordering, and that the toolbar title shows `currentText`.